The time zone upload path declares its callback with a project-local continuation type rather than Kotlin's standard coroutine continuation. Because of that, Kotlin callers cannot suspend on the upload directly. They need a separate helper to turn the response into a value. The upload should be an ordinary suspend call that coroutine code can await.

TimeZoneApiImpl.uploadTimeZone currently takes a SuspendContinuation from the unnamed package and hands it straight to MainTimeZoneApi.TimeZoneService.uploadTimeZone. The interface default helper, TimeZoneApi.DefaultImpls.uploadTimeZone, uses the same type. Kotlin's coroutine machinery hands out kotlin.coroutines.Continuation, so a suspending caller such as TimeZoneHelperConfig cannot give its continuation to this chain. It probably has to go through a wrapper like ResponseHelper.extract and a requestTimeZone call instead. Retrofit's suspend support also probably expects the standard Continuation as the last parameter.

I'm changing the continuation type to kotlin.coroutines.Continuation consistently in the service, the DefaultImpls helper and this implementation. That is less work than adapting between the two types at each call site. The generic bound `? super ZResponse<UseTimeZone>` stays as it is. TimeZoneHelperConfig can then use suspendCoroutineUninterceptedOrReturn and read .value from the ZResponse. With mask 1, the helper fills in the user id. A test should check that the retry loop stops after three retries when the server keeps returning an empty offset. It should also check that a COROUTINE_SUSPENDED return resumes correctly.